In the group-invite approval handler of ConPushAddGroup, the local variable holding the deserialized RobotNotice has a vague name. That makes the block that updates the approval status and re-saves the message harder to read and review. Give it a descriptive name that says what it holds, with no change in behaviour.

Inside the try block, the message content is parsed with gson into a RobotNotice and stored in a local called obj. That variable is then used to log the invite id. It supplies the group id, uid string and app link for the equality check against id, uids and appLink. If they all match, its mExts status is set to the new status and it is serialized back with gson.toJson into msg's body before XmppClient's chat manager saves the message. The name obj tells a reader nothing next to msg and content, and this block mutates and persists the object, so clarity matters here.

I'm renaming it to notice and updating every use within the block; no other code file changes. The try scope limits the variable, so nothing outside can depend on the name. I need to make sure the new name doesn't collide with another local or field in the enclosing method; that still needs a check. Behaviour is identical, so there's nothing new for a test to pin down. Existing coverage of status updates on matching invites would still apply.